Calling startTask on a TaskRegistry that has no helper fails with a null dereference right after the task is stored. The registry should be usable without a helper. It should still record the task, and simply skip handing it off when no helper exists.

Right now startTask checks whether the key from mapTask.getKey() is already in tasks and, when it is absent, may put a new task under that key. After that it always calls helper.d with whatever tasks holds for the key. When helper is null, that last call throws, even though the registration part has already done its work. I'll guard the hand-off with a null check instead of requiring a helper at construction. How the field gets assigned elsewhere in the class still needs a look, and an absent helper seems to be a legitimate state rather than a misuse. I'll also update the doc comment so it says the helper only receives the task when there is one.

Registration is untouched by this. A task that is already present stays as it is. When helper is non-null, it still receives tasks.get(key) on every call, and that value can be null if nothing was stored. A test should start a task with a null helper and assert that no exception is thrown and that the task is registered. It should also confirm that with a mock helper, d receives the same stored instance across repeated calls.